The text proto message classes such as ImageInput still rely on builder key types from app.support to choose which BlockBuilder constructor runs. Those types are meant to go away, so ImageInput should stop depending on them while its builder keeps behaving the same.

In ImageInput's dispatch switch, case 4 returns new BlockBuilder((ImageInputBuilderKey) null). The cast null exists only to choose one of BlockBuilder's overloaded constructors, and each overload probably passes a different message's default instance to super. The int overload, for example, uses FeatureMessage's default instance. The argument itself is never used. The only dependency on app.support here is that key class. TextPipeline and LanguageHint are getting the same treatment with Utils2 and PrimitiveToStringHelper, so I am moving ImageInput to app.util.DebugUtils and updating the import to match. Keeping the typed-null selection is the least disruptive option. Renaming or splitting BlockBuilder would touch every message class that uses it.

The risk is choosing the wrong overload. I still need to confirm that BlockBuilder has a constructor taking DebugUtils and that it calls super with ImageInput.getDefaultInstance(). I also need to check that no other overload accepts DebugUtils, because that would make the call ambiguous or resolve it to the wrong constructor. A test should check that ImageInput's new builder reports ImageInput as its default instance and that a built message round-trips.